The main menu offers New game and Continue, but the campaign behind them does not exist: the campaign screen draws nothing, choosing a stage does nothing, and no campaign progress is kept or saved. I want New game to run the fort's cells in a fixed order on a campaign screen that shows the current tower, its cells and the keys won. Winning a cell should record its keys and open the next stage. After a restart, Continue should resume at the same stage, and once the last stage is done the campaign should end cleanly.

Today the campaign entry points in GameEngine are empty. hasCells returns false, while enterStage, drawMenuScreen, returnToTitle and resetScreen do nothing. update has no case for screen 10, and enterScene has no scene 3. playerStats is an int[8] that nothing meaningful fills. After a win, the cell always returns to screen 14, and the pause menu is always menu 6. At startup, loadProgress runs inside a try/catch whose comment relies on a first save holding a 1-byte record that fails to read. So even if the menu routes New game or Continue here, there is nothing to show, advance or resume.

I need a stage order, and I'll take it from the resource stream as chunk 6 into a byte array, campaignOrder, read as (tower, cell) pairs. That means closeStream moves after the read. playerStats grows to 2 + 96 entries: [0] is the stage reached, [1] is the keys won, and [2..97] are three keys per cell of the 4×8 grid, 1 meaning still to win and 2 meaning won. The existing tables carry the rest. levelTable[w][c][3] is 1 while the campaign has not reached the cell, [11..13] are the cell's key indices and [16] its tries. cellTable[w][c] counts the keys won in that cell. newCampaign resets all of this. openStage closes every cell, then opens and unlocks the cells up to the stage reached, and leaves worldIndex and selectedIndex on the last one. I'm reusing these arrays rather than adding a separate save structure, so saveProgress and loadProgress probably carry the new state without changes of their own, though that still needs a look.

Scene 3 is New game or Continue. If GameCanvas.difficulty is 0 it starts a new campaign. Either way it sets difficulty to 1 and saveFlag to 1, saves, resets the screen stack, opens the stage and shows screen 10. On screen 10, the fire mask (16416) asks dialog 80 to enter the stage. Once the stage count reaches campaignOrder.length >> 1, the same key clears difficulty, saves, and goes back to scene 1, so Continue disappears. The soft-key mask (98304) opens dialog 58. enterStage sets the cell and mode 1 and pushes screen 10. At startup I load progress only when saveFlag is 1 and then reopen the stage, instead of depending on a read failure.

On a win I count the try in entry[16]. For each slot up to moveStep, if the cell is reached (entry[3] is 0) and its key is still 1, I mark it 2 and bump playerStats[1] and cellTable. In mode 1 with moveStep above 0, the stage advances. I set saveFlag before saving, and return to screen 10 in mode 1 or 14 otherwise. In mode 1 the pause menu becomes menu 10. loadCell records currentSet and currentLevel as well.

For edge cases, a key already at 2 must not count twice, and a cell the campaign hasn't reached earns nothing. The loop in openStage stops at the end of campaignOrder, so a finished campaign doesn't index past it. drawMenuScreen only highlights the selected row while stages remain, and shows text 79 instead of 77 when they don't. hasCells becomes difficulty == 1 with a non-empty stack. The menu side, including asking before New game overwrites a campaign, lives outside this file.

Tests should pin down that New game lands on screen 10 at tower 0, cell 0. Winning that cell with three keys should give stage 1, three keys, cellTable[0][0] of 3, and the selection on tower 1, cell 0. After a restart, Continue should resume at stage 1. Confirming a new campaign should zero the stage and the keys.